The editors for a loan's contract changes and partial disbursements save to the wrong place in some cases. Running the burndown with an empty date field does not report a clear missing-date error. Selecting a contract change and then saving overwrites that change instead of adding a new one. While a partial disbursement is being edited, clicking another row makes save validate and replace that other row instead of the edited one. Saving must always act on the row the user actually chose to edit, and never on one that is merely selected.

Both table editors probably decide what save does by reading the table's current selection. That is likely why a row that is only clicked, with no edit started, gets replaced. It also explains why a click on another row in the middle of an edit moves the target. For partial disbursements it moves the validation as well: the amount check probably leaves out whichever row is selected. So an amount that fits the loan with the edited row left out (say 40000 raised to 85000 next to a 10000 entry) is checked against the wrong remainder and may be refused, or the wrong entry gets overwritten. The burndown check on the date most likely compares it with the payout date before checking it is filled in, so an empty field never reaches a proper message.

My fix is to record the row when editing starts, either through the edit button or a double-click, and to have save and validation use only that row. A plain selection then means "add". I could instead clear the selection once editing starts, but that fights the table and still loses the target when the user clicks elsewhere. For the burndown I will check first for an empty date and report the error key vertragsAenderungenEditor.error.datum_null. That key probably has to be added to the resource bundles in every language.

The tests should cover several cases. An empty date on the burndown shows the datum_null message. Selecting the existing change, entering 800 and saving leaves two changes, with 800 first and 700 second. For partial disbursements, double-click the 40000 row, change it to 85000, then click row 1 and save. The status bar should show no error, and the entries should read 85000 and 10000. Afterwards the leftover rows are deleted so the later steps still start from the state they expect.